In the HUD settings panel built by HudActionListener, the layout parameters for the "Voice settings..." button are held in a variable named volParams, as if they belonged to a volume control. The ones for the "Reset to defaults" button are held in a variable called just reset. The names should say which button each belongs to, so the code reads clearly and nobody mixes them up later. Behaviour must not change.

While building the settings layout, the code creates each button, attaches its HudActionListener or ResetDefaultsClickListener, and then makes a LinearLayout.LayoutParams with MATCH_PARENT width, a height of overlay.dp(44), and a top margin of overlay.dp(14). It then adds the button with those params. The voice button's params are stored in volParams, which reads like a volume slider left over from copying. The reset button's params are stored in reset, which sounds like the button or the action rather than layout data. Both names make this long block harder to follow.

I only rename them, to voiceParams and resetParams, so each is tied to its button and ends in Params. I'm not folding the repeated params setup into a helper. That would be a larger refactor, and the block is clearer with each button's setup written out. Both variables are final locals used only within the next two statements, so nothing outside that scope changes. I still need to check that no other local named voiceParams or resetParams exists in the same method scope. The dimensions, margins, listeners, and the order of addView calls stay exactly as they are. No new test is needed beyond confirming that the project compiles and the panel looks the same.